The login screen uses a boolean named `loginInProgress` to record that a password reset request succeeded, so that the forgot-password button stops sending more requests. The name suggests a login is under way, which misleads anyone reading or changing the code. It should say what it really tracks, with behaviour unchanged.

Right now `ResetPasswordCallback` sets `loginInProgress` to true in `onString` and to false in `onError`, dismissing the progress dialog in both. `ForgotPasswordClickListener` returns early while the flag is true. `LoginActivity` declares the field as false and clears it again during startup, after `updateExistingSettings`. Nothing in these pieces ties the flag to a login, only to a reset having been sent. A reader could easily start setting it during an actual login, which would silently disable the forgot button.

I'm renaming the field to `passwordResetSent` at the declaration, at the startup reset, in both callback branches and in the listener check, rather than adding a second flag beside the old one. Two flags would leave the misleading one in place. Other references to the old name may exist in files I haven't checked, so I'll search the project and let the build catch any I miss. A test should pin down three things: a successful reset blocks later taps, an error allows a retry, and the flag starts false when the activity starts.